In the erase screen, the view fields on the main binding carry names that do not match what the views are. The seek bar named for opacity actually holds the auto-erase threshold, the one named for threshold holds the brush radius, and the rows and panels have numbered or generic names. Anyone reading the erase setup code or its tests is misled about which control gets which value. The binding names should match the layout ids, so the code says what it does. Erase behaviour must not change.

Today the erase setup in this listener writes 225 into seekBarOpacity, 18 into seekBarOffset and 20 into seekBarThreshold. Its own comment calls these the initial threshold, offset and radius. So the opacity field is the threshold bar and the threshold field is the radius bar. The setup then reads the layout params of overlayContainer and adds the erase overlay view to it. It clears panelTop, resets its scale to 1 and adds overlayImageView and then eraseView. Finally it puts the saved params back on overlayContainer. The mechanics are fine. The problem is that the binding's field names drift from the view ids, such as ll_erase_undo and lay_offset_seek, which the tests already look up by id.

I could just fix the comments, but the names would still lie at every call site. So I will rename the binding fields after their ids: thresholdSeekbar, offsetSeekbar, radiusSeekbar, mainRelParent and mainRel. In this file that touches the three setProgress calls, the container and panel calls, and the comment about where the overlay view is added. The binding class notes that each view is a separate field with its own constructor parameter and assignment. Those three places have to be renamed together, along with the row, icon and title fields.

Other users must follow. EraseActivity posts the processing runnable on the panel, disables the undo and redo rows, and wires the five seek-bar listeners. The segmentation erase tests need the same renames, and any further callers still need a look. The main risk is mapping a bar to the wrong new name, since the old names were misleading. Tests should therefore pin the startup values of 225, 18 and 20 on the threshold, offset and radius bars. They should also check that sliding the radius bar changes the brush size, that the threshold bar changes the auto-erase result, and that pinching the parent container zooms mainRel.